The pay-as-you-go ride test only checks the balance after the ride and the fare handed to the barcode screen. It never looks at what the rider is told before confirming. The confirmation dialog should state the charge, the balance after the ride and how long the barcode stays valid. Riders rely on that text, so the test should pin it down.

Today the `ride` helper in PassJobsTest taps the ticket row and presses through the dialogs blindly. It answers negative for the transfer, presses the confirm dialog, answers negative for BRT and presses continue. Because of that, p2_paygRideChargesFareFromBalanceThenDeactivates checks only the outcomes: "$8.00" on the home screen and a fare of 2 in the WalletContents extra. If the confirmation message showed the wrong amount or a stale balance, the test would still pass.

I want to read the confirm dialog's message at the moment it is showing. That moment is after the transfer question is dismissed and before it is pressed. So I give `ride` an optional callback, defaulting to a no-op, that receives `ShadowAlertDialog.getLatestAlertDialog()`'s message as a string. The other callers keep working unchanged, and only the PAYG test asserts on the text. This keeps the one ride sequence in a single place rather than copying it into that test.

The expected message is "You will be charged $2.00.", then "Balance after this ride: $8.00.", then "Your barcode will be valid for 2 minutes.", each on its own line, followed by the `activation_confirmation_message` string resource. Pulling that last part from the resource keeps the test from depending on its exact wording.